When a user opens a tire booking notification, it should take them to the tire planner through the same navigation as the rest of the native workspace. Right now that tap uses its own navigation path, so tire planner behaviour can differ from other workspace navigation. The check also needs to be callable from other files in the module.

Today TireNotificationCheck is private, so only code in its own file can run it. When the notification's requested owner is blank or matches the current owner, it sets tireOnline to true, resets tirePlannerFilter to 0 and moves to Page.TIRE_PLANNER with navigateTo. The page callback for the native workspace is also switching from its own go to nativeWorkspaceGo. If the notification kept using navigateTo, opening the planner from a notification could update page and history differently from a normal tab tap. Probably back behaviour or the history stack would end up different.

I'll make the function internal, not public, so other files in the module can call it without widening it further. I'll route the navigation through nativeWorkspaceGo with the same page and history. The owner-mismatch message stays as it is. openOnline is still cleared in both cases, so a mismatched request isn't retried. I still need to check whether navigateTo has any other callers left. A test should confirm that a matching-owner notification lands on TIRE_PLANNER with the history nativeWorkspaceGo produces, and that a mismatch leaves the page unchanged while still clearing openOnline.